Argument validation throughout the codebase goes through a helper class whose name, f_2, says nothing about what it does. The OCSP request constructor and the message and argument validate() methods are hard to read because of it. The helper should have a descriptive name, and validation behaviour must not change.

Today the PostKicaOcsp constructor calls super(listener) and then checks that uri and body are non-empty. It does this with f_2.f(message, condition), where the condition is true when the value is acceptable. The same helper backs the validate() methods in LocationDetail, UviDetail, WebAuthResponse, ChannelWhiteListResponse, CertsForSignResponse, AclRequest, FidoAuthenticateArgs and others. The class name is unclear. A reader has to look it up to see that these lines are precondition checks. I rename the class and leave the method name f and its (message, boolean) signature alone. That keeps every call a one-token edit and changes no semantics.

Once the old class name goes away, every import and call site in every package has to move with it, including files outside this one. The compiler will catch any I miss. I keep each message string and condition exactly as it is, and the check order in constructors and validate() also stays as it is. A test should confirm that behaviour is unchanged. An empty uri or body should still fail the constructor's checks, probably by throwing. Non-empty values should construct the object normally.